The widget tests carry their own private routine for simulating a pull gesture on a view: a down, two moves and an up. Other tests need the same gesture, and a private copy invites drift between suites. I want the widget tests to use the project's shared test-support helper for gestures. I also want them trimmed to observable behaviour. Checks of internal details, such as the list's header row count and a quick-action item's title, should go. A location round-trip test in the preferences suite that does not belong there should be dropped too.

Right now WidgetsTest defines a private `pull(View, fromY, toY)`. It takes `SystemClock.uptimeMillis()` as the start time and builds four `MotionEvent`s at x = 100, 20 ms apart: ACTION_DOWN at fromY, ACTION_MOVE at the midpoint, ACTION_MOVE at toY, and ACTION_UP at toY. Each event is dispatched to the view and then recycled. The pull-to-refresh tests drive everything through it. A 100→105 drag must not refresh. A 100→500 drag refreshes once. A second drag while refreshing does nothing, and another works after `onRefreshComplete()`. A 500→100 drag fires the other callback.

The gesture is generic and not widget-specific, so it belongs next to the other shared helpers in `com.elmeren.TestSupport`. The preferences suite already imports that class. I'll call `TestSupport.pull` at every site with the same arguments, and drop the `SystemClock` and `MotionEvent` imports from this file. An alternative is a base test class with the method, but a static helper is lighter and matches how `TestSupport` is already used. What matters is that the shared version keeps the same event sequence, timing and x coordinate. If it drifted, the short-drag threshold assertion (5 px must not refresh) could flip for reasons unrelated to the widget. Before relying on it, I still need to confirm the shared method exists in that shape.

While I'm here I'm removing two assertions that pin structure rather than behaviour. `listViewHasOneHeaderRow` asserts `getHeaderViewsCount()` equals 1. That is a layout detail of how the refresh header is attached, and the pull tests already cover whether the header works. The quick-action test also asserts that `getActionItem(1).getTitle()` is "项1". The click test already checks the picked position and id and that the popup closes, so the title check adds little beyond echoing setup data. These removals narrow coverage, so I should be sure nobody relies on them as a regression guard.

In PreferencesTest I'm dropping `saveGeoWritesTheFixWhereTheScreensReadIt`. It spins up a Baidu `LocationClient`, idles the main looper and reads "lat"/"lng" from "geo_file". That is an integration path through the location SDK, not a unit of `Preferences`. With it gone, the `shadowOf`, `Looper`, `Context`, `SharedPreferences`, `TestSupport` and Baidu imports are unused and should go as well. The remaining tests should pass unchanged: the refresh count sequence and the two-direction callback counts.